When Android recreates the app after the process has been killed, the video and channel list fragments (statistics and favorites) crash on creation. Their saved arguments come back from a parcel, and the stored list is then a plain Parcelable array rather than the typed one. These screens should rebuild from their saved arguments and show their rows as before.

Today VideoStatisticFragment.onCreate reads the "KEY_MODEL" entry with getParcelableArray and casts the result straight to ContentItem[]. That only works while the Bundle still holds the exact array that newInstance put in. Once the arguments are written to a parcel and read back, getParcelableArray hands back a Parcelable[] whose elements are ContentItem, and the array cast then throws ClassCastException. The same pattern appears in ChannelStatisticFragment, FavoriteVideosFragment and FavoriteChannelsFragment, so all four need the same fix.

I could cast each element in a loop. Arrays.copyOf with ContentItem[].class as the target type does the same in one line and still fails loudly if an element has the wrong type. The existing branch that throws when arguments are missing stays as it is. A null array stored under the key is not handled. A test should parcel and unparcel each fragment's arguments, set the class loader, commit the fragment, and assert that the adapter shows one row.